The add-more screen (the free-shipping "add a few more items" list) calls helper methods that do not match the shared title bar, loading-state handler, price formatter, list widget and product-options builder. The screen therefore does not build, and the cart, free-gift, flash-sale and reminder screens have the same mismatches. The screen should use the real helpers. Its cart icon with count badge, search icon, loading and failure views, price and range labels, scroll-to-top on filter change and options dialog should all work as intended. The special price should be shown as a price, not treated as a sold-out flag.

Right now AddMoreActivity builds its title bar with addMenuIcon and addCountBadge. It switches its loading view with handler.showContent and handler.showError. It formats money with StringFormat.formatPrice, formatPriceDiff and formatPriceText. It resets the list with rvList.a(0), a call whose meaning is unclear, and it passes product.getSpecial() to setSoldOut on the options dialog builder. None of these line up with the helpers the rest of the app is moving to. CartFragment, FreeGiftActivity, FlashSaleActivity and ReminderListActivity show similar old names, not always the same ones, being replaced with the same new ones. So the cause is a single naming mismatch with the shared widgets and utilities, and I treat it as one job across all of these screens.

The fix is to call the real methods. For the title bar that means addImageButton for the cart and search icons and addBadgeView to wrap the cart icon. For the loading handler it means hideAll after a successful load and showFail on error. Money goes through formatFloatPrice for both the cart total and the remaining amount in refreshPriceTip, and the first and last price-range titles go through formatCurrencyDefault with the same two false flags as before. The list reset becomes scrollToPosition(0) followed by the existing refresh. I considered adding thin wrappers with the old names in the shared classes so the screens stay untouched. That would leave two vocabularies for the same thing, and the other screens are already moving to the new names, so I change the call sites instead.

The options builder needs real thought, not just a rename. getSpecial() is probably a special or original price value, not a boolean sold-out flag. Feeding it into setSoldOut would, at best, fail to compile and, at worst, mark items as unavailable. setOriginalPrice matches what the value means and sits sensibly next to setMinPrice and setMaxPrice. FreeGiftActivity gets the same change so both dialogs behave alike. I still need to confirm in the builder that the original price is shown only when it differs from the current price.

Some behaviour has to stay exactly as it is. In non-cart modes cartIcon stays null and is still passed to updateCartBadge, so that method must keep tolerating null. The failure view still appears only while rvHead has no adapter, meaning no page-1 load has succeeded yet. Later failures keep the visible content, and loadMore still decrements page and calls loadMoreComplete. In refreshPriceTip the span starts at the index of '{' taken before formatting, and its length comes from the formatted price string. Changing the formatter therefore changes only the text inside the span, not how the span is placed.

In CartFragment the same work means renaming onErrorCode to onCodeError, including the super call. It also means replacing cartAdapter.refreshAdapter with notifyDataSetChanged and switching the saving and shipping amounts to formatFloatPriceNoSign. FlashSaleActivity needs addDotView and removeBarView for the reminder dot. FreeGiftActivity's page-show tracking moves to trackArrivePage. I should search the project for any remaining callers of the old names.

For tests, the first check is simply that the project compiles. After that, I want to see cart mode showing a cart icon with a badge while other modes show only the search icon. Changing a price filter should return the list to the top. A loadMore failure after a successful load should keep the content, while a first-load failure should show the failure view. The free-shipping tip should colour exactly the formatted remaining amount. Finally, the options dialog for a product with a special price should show that price and must not mark the product as sold out.